After an edited area is registered successfully, the edit screen just finishes and the map stays locked to this user. If registration fails with an exception, the screen keeps holding a stale running task. Saving should leave the screen properly and release the map lock, and a failed attempt should not leave the screen thinking a task is still running.

Today AreaUpdateTask sets RESULT_OK and calls activity.finish() when the status is 1. Any other status, or null, shows the could-not-update dialog. A bare finish() skips whatever the activity normally does on the way out. EditAreaActivity already has an exitScreen path that unlocks the map, so success should go through it. I'd rather not duplicate the unlock inside the task. After a successful save, the map should be released exactly as it is when the user leaves the screen any other way. The comment on the class needs to say this too.

The exception path is the second gap. handleException calls cancel(true) and returns null, but activity.runningTask still points at the dead task. That probably blocks a retry or confuses the cleanup on exit. I'll clear it before cancelling. A test should save an area successfully and check that the activity finishes with RESULT_OK and the map lock is released. It should also check that after a timeout or other exception, runningTask is null.